Copying a Product out of the Realm fails today. The generated proxy for Product has no createDetachedCopy method, so the mediator throws a missing-proxy-class exception. Anything that needs an unmanaged copy of a product breaks as a result, and adding a product to the cart is one such path. A detached Product should come back with the same field values as the managed one.

Right now the mediator's copyFromRealm path looks up a static createDetachedCopy on the proxy class for the model. When that lookup returns null, it throws getMissingProxyClassException. Product's proxy probably exists but lacks that one method, so this error is misleading, and it cuts off the cart flow. I don't want to hand-write a createDetachedCopy for Product. The model already exposes paired accessors: realmGet$X reads from the managed row and realmSet$X writes to an unmanaged instance. So when the method is missing, I'll fall back to building the copy from those accessors. I create a new instance through the declared no-arg constructor, made accessible. Then for every public zero-argument realmGet$ method I look for a realmSet$ with the same suffix that takes the getter's return type, and pass the value across. A getter with no matching setter is skipped as read-only. Reflection failures get wrapped in a RealmException that names the class.

There is a known limit: this copy is shallow. Linked objects and RealmLists are carried over as they are, still managed, unlike the depth-limited copy. I accept that for now, and I'll say so in the doc comment. Clients also read fields through getters such as Variante's getSku and getColorAlt, and those need to read the right columns. A test should add P100 to the cart, check that the count reads "1", and check that the cart lists and then removes the product.